Calls into the session service in CompanionUtilDummyActivity pass bare integers as command codes: 0 for the session check, 1 to hand over server data, 22 to stop discovery. The other activities and the manager do the same. Nobody can tell what a call does without looking up the service's dispatch, and a wrong number fails silently. The command codes should be named at every call site, with behaviour unchanged.

In CompanionUtilDummyActivity, serviceCommand is called with raw integers. In doConnectAndStartGame, 0 asks whether a session is already alive. After a successful discovery, 1 stores mServerData. After a failed discovery, 22 stops discovery. These literals are probably mirrored in CompanionUtilSessionService's command switch, so the meaning lives in only one place. The same codes are scattered across CompanionUtilConnectingActivity (2, 5, 16, 22), CompanionUtilDiscoveryActivity (21, 22, plus callback ids 9, 10, 11, 19), and CompanionUtilManager (5, 15, 26, plus callback ids 8, 14, 19).

I'll give each code a named public static final int on CompanionUtilSessionService, since that class owns the protocol and every caller already imports it. Examples are SERVICE_COMMAND_SESSION_ALIVE, SET_SERVERDATA and STOP_DISCOVERY, plus CALLBACK_RESULT_* for the values delivered to onResultReady. A separate constants class or an enum would be possible, but an enum would change the serviceCommand signature and touch every caller. Plain ints keep the existing signature and the switch/case usage, because case labels need compile-time constants.

The service's own dispatch probably should switch on the same names, but that still needs a look. The main risk is a constant whose value drifts from the literal it replaces. A test should assert that each constant equals its former number, for example SESSION_ALIVE is 0, SET_SERVERDATA is 1 and STOP_DISCOVERY is 22. It should also check that discovery success and failure still issue the same commands.